AspectRatioImageView reads its XML settings from a hand-kept styleable array by bare position (0 to 3). Nothing ties those positions to the attributes they mean, so if the declaration order changes, or the array is rebuilt, the sizing mode, ancestor limit and ratios silently swap. The view should instead read the attributes `adjust`, `ancestor`, `widthRatio` and `heightRatio` as ordinary declared resources, so layouts set them by name and the code reads them by name. Defaults and measuring behaviour must stay the same. The measuring code's intermediate names should also say what they hold.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads slots by number. Slot 0 is an int bit flag, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Slot 1 is a resource id, defaulting to -1, that becomes parentId. Slots 2 and 3 are floats, defaulting to 1.0f, that become widthRatio and heightRatio. The comments have to explain what "attribute 0" is, which shows how little the code itself says. The whole mapping depends on that array keeping exactly this order. A mismatch would not crash anything: it would just feed a resource id in as a ratio, or a ratio in as flags.

The fix is to declare the four attributes in a declare-styleable named AspectRatioImageView, so the build generates R.styleable.AspectRatioImageView and the per-attribute index constants. The code then reads each value through its own constant. I could keep the hand-made array and add named index constants next to it, but that still leaves two places to keep in sync by hand. Letting the resource system own both the array and the indices removes that risk. It also lets layout XML use the attributes under the app namespace in the normal way. The defaults stay exactly as they are: 0 for adjust, -1 for ancestor, and 1.0f for both ratios. The bit tests and the comment about skipping the ancestor search when both ratios are 1.0 keep holding.

While I'm here, I'll tidy the measuring code. In onMeasure, the ancestor loop casts params.width and parent.getMeasuredWidth() to double before multiplying by the ratio. If widthRatio and heightRatio are doubles, those casts add nothing, so I'll drop them. The field declarations sit outside the constructor, so I need to check their type first. If they turn out to be float, dropping the cast would move the product to float arithmetic, and I would rather keep the double math than change any rounding. The locals maxAspectRatio and maxAspectRatio2 are really the scale factors that fit the width limit and the height limit. I'll rename them widthScale and heightScale. bestRatio stays their minimum, and the infinity fallback to 1.0 is untouched.

Other pieces have to move too. The attrs resource needs the four entries, with adjust as an integer (or flag) format, ancestor as a reference, and the two ratios as floats. ViewAttributes.Styleable.AspectRatioImageView probably becomes unused. I should search for other users before deleting it, and check whether other views depend on ViewAttributes in the same way. Any layouts that already set these values need checking, so that their attribute names match the new declarations.

A test should inflate the view from XML with each adjust value (0, 1, 2, 3) and assert the resulting width and height flags. It should set an ancestor id and check that parentId picks it up, and with no ancestor it should expect -1. Non-default ratios should come through unchanged. A measure test can pin the documented cases. An ancestor with a fixed width of 400, ratio 0.5 and 20 padding should limit the width to 180. With 300x300 limits and a 100x50 drawable, the view should measure 300x150 plus padding.